On the device basic settings screen, devices added through an account (the P2P kind) are handled wrongly. The password field is shown or hidden for the wrong devices, and renaming takes the wrong route: the remote API for some devices, a login check for others. The screen should recognise these devices from the attribute that really marks them, so the password field and the rename path match the actual device.

BasicConfig makes the same decision in four places. It hides passwordEdit when the device's flag equals 1: once when it fills the form, once when it re-enables the view-type radios, and once after a refresh. It also uses that flag, together with getDeviceType() == 1, to rename through RemoteApi (only when AppPreferences' default view is 0) instead of re-checking with loginParam. Today every one of these checks reads getAddMode(). Going by the behaviour, that getter probably does not hold the value that marks account-added P2P devices; the value comes back from getP2pType(). The event list adapter has the same kind of mismatch with AlarmInfo's getters, and its call sites are being switched too.

I will switch each call site to getP2pType() == 1 and leave the model's accessors alone. Renaming getters on the device model could break other callers, which I would still need to check across the project. The three password checks must change together, or the password field will appear and disappear as the screen refreshes. The existing comments still say "addMode 1". A test should pin this down: a device with p2pType 1 hides the password in every path and, when the default view is 0, renames through RemoteApi. A device whose addMode is 1 but whose p2pType is not 1 keeps the password visible and goes through the loginParam check.